The search screen's entry point takes ten navigation callbacks, but their parameter names do not say where each one leads. Names like eventDispatcher, scopeHolder, stateHolder, itemServices and playerLauncher, plus a StringEventRef called playerEventHandler, make it hard to tell which callback opens a detail page, the web view, a particular player or a deeplink. The same vague names reappear in the object that re-invokes the screen on recomposition and in the card click handler. I want each callback named for its destination, consistently everywhere it travels, with no change in behaviour.

SearchRoute receives ten callbacks, a modifier and two view models. For each of the first ten it checks whether the caller already knows the value is unchanged and, if not, asks the restart group whether it changed, OR-ing the result into `dirty` at that parameter's bit position. It then builds a CardSubmitHandler, which is cached under a condition built from masks of `dirty`, and finally stores a ScreenContentRenderer on the restart scope so a later pass can call back in with the same instances and flags. None of that logic is wrong. The problem is that reading it tells you nothing about which callback does what.

The names seem to have been chosen by guessing from the type or from a generic role, not from what the callback is used for. The parameter whose type is PlayerEventHandler is called eventDispatcher, while a StringEventRef is called playerEventHandler, so the name of one parameter matches the type of another. The n0_2 parameter is called scopeHolder, and the F0_2 one is called stateHolder. ScreenContentRenderer makes this worse with fields called navState, pageState, colors and extras, and CardSubmitHandler calls the same n0_2 value a coroutineScope. I want to name each callback after the destination it navigates to: toDetail, toImageDetail, toPlayer, toPornhubPlayer, toVodGenre, toWebView, toXVideosPlayer, toYouTubePlayer and viaDeeplink. voiceSearchAction already describes itself and stays as it is. I take this mapping from how the values flow through CardSubmitHandler into CardNavigationKt.navigateFromCard. Before I commit to a name, I still need to confirm inside navigateFromCard that each slot really triggers that destination.

I could go further and bundle the callbacks into a single navigation-actions object. That would change the parameter count and shift the changed-flag bit layout that the `dirty` computation and the click-handler cache condition depend on. It would also ripple into every caller. A pure rename gives the readability benefit with no change in runtime behaviour, so I limit the work to that.

The main hazard is order. CardSubmitHandler takes its arguments in a different order from SearchRoute: the detail callback, then the VOD-genre one, then image detail, and so on. When I rename, every value has to stay in exactly the slot it occupies now. The bit masks in the `dirty` checks and in `clickChanged` are also tied to parameter positions, not names, so I must not reorder parameters while renaming them. Passing resolvedChannels, resolvedModifier and resolvedSearch into ScreenContentRenderer is unchanged.

Alongside SearchRoute, I rename ScreenContentRenderer's fields and constructor parameters to the same names, including channelsViewModel and searchViewModel in place of colors and extras. In CardSubmitHandler I rename coroutineScope to toVodGenre and stateHolder to viaDeeplink, and update the navigateFromCard call to match. Its other fields already read sensibly, so I leave them alone for now. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments for SearchRoute would break and probably needs a check.

A test should pin down that clicking each kind of card still calls the same callback it did before: detail, image detail, web view, each player variant, VOD genre and the deeplink path. It should also check that a recomposition triggered through the stored ScreenContentRenderer passes identical instances back in the same positions, so the rename cannot quietly swap two same-shaped callbacks.